The transaction-handling code has a lot of placeholder local names: numbered ones like list2, addressTokens2 and tokensMap2, and underscore ones like _Map and _vout. There are also a few outright misnomers: a getter named getScriptSig that returns the script public key, a misspelled geTransactionByID, and a variable called rawtx that actually holds a txid. Readers have to trace each one back to learn what it holds. I want these renamed to say what they contain, with no change in behaviour. This matters because the merging and copying logic here is subtle and easy to misread.

In AbstractChainTransaction, getVoutAddressList and getVinAddressList loop over tokenIOGroups. Each one pulls a group's vout list or vin list into a local called list2, skips the group if that list is null, copies it into a fresh ArrayList and keys the copy by token name. getAddress2TokenVoutAmount is harder to follow. It puts the first group's address map in whole. For each later group it merges the per-address token maps, adding with a plain + where both sides have a token. The second map and its inner maps are called addressTokens2 and tokensMap2, and those names say nothing about where the maps come from. The existing comments warn about two things: the first group's inner maps are shared and get changed by later merges, and the sums are not cut to 8 decimals. With names that don't separate "accumulated" from "this group's", both points are easy to misread.

My plan is to rename to vouts and vins in the two list methods, and to groupAddressTokens and groupTokensMap in the merge. The "group" prefix marks which side is the incoming data. I'm deliberately not refactoring the merge itself, for example into Map.merge or a deep copy. Either would change the aliasing the comment describes, and this task is a rename only. The null checks, the `size() == 0` test and the arithmetic all stay exactly as they are.

The same cleanup covers sibling files. _Map becomes map in SimpleVin, ContractVin and SimpleVout. _vout becomes found in removeVout, and vo2 becomes output in GTransaction.getGVoutOject. The tokenvin, gasvin, obj1 and obj2 locals in GTransaction's conversion become tokenGroup, gasGroup, tokenVins and gasVins, and I inline the intermediate lists list1 through list4 there. The token inputs still have to be converted after the gas group, because the comment there notes possible per-input RPC calls, so I keep that order. rawtx in CallContract becomes txid. A few one-use temporaries get returned directly. Two renames change method names and therefore callers: getScriptSig to getScriptPubKey on GVoutOject, and geTransactionByID to getTransactionByID on ChainBeanFactory. I have to update every caller of both, including anything that reads the script map from a vout.

For tests, none of the output should change. A test should pin down getAddress2TokenVoutAmount over two groups that share an address: the amounts sum for the same token, and new tokens and addresses are added. It should also check that the list getters skip groups whose list is null. A compile across the project will catch any caller I miss for the two renamed methods.